The red-packet record item in RecordsQueryBean calls the utility library through unreadable short names (a_2, P(), O0). These calls should use the library's real, readable API, so the click handler that opens the red-packet detail screen is clear and easy to maintain.

Right now onClick in RecordsQueryBean builds an Intent to RedPackageRecodActivity using a_2.P() as the context. It puts the red-packet detail under the "bean" extra, then launches it with a_2.O0(intent). The names say nothing about what they do. The other call sites being changed map a_2 to ActivityUtils and P() to getTopActivity(), so I am switching the import and that call the same way. For the launch I am using ActivityUtils.startActivity(intent) rather than copying QiangHongBaoBean's getTopActivity().startActivity(intent). That keeps this site a one-to-one rename of the existing launch call, and the behaviour should stay the same.

The "bean" extra and the target activity stay as they are. I need to confirm that the ActivityUtils.startActivity(Intent) overload exists in the library version the project links, and that no other a_2 references remain in this file. A test should check that clicking opens RedPackageRecodActivity with the "bean" extra set.